The ANM complaints list builds its row binding by hand. It looks up each child view one by one, casts it, and feeds it into a binding class kept outside the project. It also relies on an outside click-listener interface and its own diff object. The other complaint adapters carry the same duplication. The project already generates view bindings for its layouts, so this adapter should use the generated binding for its row layout. It should take tap handling as an ordinary Kotlin function that receives the tapped view and the item. Rows must display and behave exactly as they do now.

Right now `onCreateViewHolder` inflates `item_anm_complaints` and then defines a local `requireView` on top of `ViewFinder.findChildViewById`. It throws a `NullPointerException` naming the missing id, and it pulls out fourteen children with casts. The results go positionally into `AnmComplaintItemBinding` from `app.binding`, along with the root cast to `LinearLayout`. One lookup, `llPendingOrApproved`, exists only so that inflation fails when that view is missing, because the hand binding has no slot for it. The tap listener is typed as `ItemClickAction` from a `listener` package, and the diff comes from an adapter-specific `AnmComplaintsDiff`.

All of that copies what view binding already produces for `item_anm_complaints`. The positional constructor is fragile: add or reorder a view and the call silently goes out of step, and the field list has to be kept in line with the XML by hand. The raised and secretariat adapters have the same shape, so I'm moving all three together. Calling `ItemAnmComplaintsBinding.bind(view)` gives one line and typed fields for every id'd view, `llPendingOrApproved` included. It probably fails just as loudly when a required child is missing. I'll keep the inflate-then-bind form instead of switching to `ItemAnmComplaintsBinding.inflate`, so the layout reference stays explicit and the change stays small. Either form would work.

For the listener, a function type `(View, Any) -> Unit` is enough. It removes a dependency on an outside interface, and callers can pass a lambda. The field stays nullable, and an unset listener still has to mean taps do nothing. The item type stays `Any` because the `ListAdapter` is declared over `Any`, and bind still casts to `RaisedComplaintsResponse`.

The three per-adapter diff objects get replaced by one generic callback shared by all the complaint adapters. It compares whole items with `==` for both identity and contents, which is reasonable because the response rows are data classes. Here it is inferred as `ComplaintsDiff<Any>`. Since identity is plain equality, a complaint whose fields change shows up as a removal plus an insertion rather than an in-place change. That matches comparing whole objects, but I should confirm that `RaisedComplaintsResponse` really is a data class, so that equality isn't reference equality.

Beyond the import and constructor, there are a few other things to update. The `onBindViewHolder` body still needs a look. Wherever it invokes `dashboardLambda` in the old interface's style, the call must become a plain function invocation. Every `binding.x` reference must match the generated field names, which should line up because they come from the same ids. If the bind body uses the `goneView`/`visibleView`/`invisibleView` helpers as wrapping calls, it may need the receiver-style calls the secretariat adapter is moving to. The `ViewFinder` and `ItemClickAction` imports go away, and so do the now-unused widget imports once nothing references them. Every caller of `setOnClickListener` has to pass a lambda instead of an `ItemClickAction`. The activities' `findViewById(R.id.main)` calls also need an explicit `<View>` type and a non-null assertion, which is probably needed under the same build settings.

A test should inflate a row from `item_anm_complaints`, bind a `RaisedComplaintsResponse`, and check the text and visibility of the rejection-date, scroller and remarks views for items with and without rejection dates. It should check that tapping the card calls the listener with the view and the item, and that nothing happens when no listener is set. It should also check that submitting an equal list causes no item changes, while changing one field replaces that row.